The education list dialog content refers to Compose layout plumbing through short, unclear field names: the modifier companion, the density, layout direction and view configuration locals, the node constructor and setters, the empty-remember sentinel and the alignment type. It also still uses old names for its edit, remove and button-content helpers, which the rest of the profile UI has since renamed. I want this content to use the readable Compose accessors and the current helper names, so it lines up with the sibling screens and can be followed by anyone reading it. Its behaviour must not change.

Right now this lambda builds a column that fills the width, with three buttons: edit, remove and cancel. Each button is aligned with a new a0.t_2 wrapping a horizontal alignment, start for the first two and end for cancel. The column setup reads density, layout direction and view configuration through fields like CompositionLocalsKt.e_4, k_3 and o_3. It takes the node constructor from ComposeUiNode.a_2.b_4 and applies the measure policy and the other values through ComposeUiNode.a_2.e_4, d_4, f and g. The remembered cancel action is compared against Composer.a_2.b. None of these names says what it is, so checking the wiring means cross-referencing each field by hand.

The second problem is the helpers. The edit action, the remove action and the holder of the button content lambdas have been renamed elsewhere. Sibling screens now use names like NavigateBackAction, and their shared updater helpers have moved out of their old packages. This file probably still points at EditEducationAction, RemoveEducationAction and EducationDialogButtons, so it drifts from the rest of the code. I'll switch to EducationConfirmAction, DeleteEducationAction and DialogButtonLambdas.instance, whose fields are editButtonState, deleteButtonState and cancelButtonState. The view-configuration step that feeds the materializer moves from ComponentProcessor.composeItem to UpdaterOutlines.setViewConfiguration.

I'll use the named accessors rather than aliasing the odd fields locally. They are getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration, ComposeUiNode.Companion.getConstructor and getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The materializer comes from LayoutKt.materializerOf, and the remember check uses Composer.Companion.getEmpty(). A local alias would keep the obscure names alive in one more place. The accessors say what they are, and they match how RemoveLastItemContent already reads with ComposeNode.Updaters and SkippableUpdater. The local alignment variables become Alignment.Horizontal, which is what an alignment modifier expects. I still need to confirm that x0.a_2.a_3.o and .p actually have that type and aren't just assignable by accident.

A few things need care. The DeleteEducationAction constructor appears to take l0.u0_2 for the dialog flag, the selected education and the flag state. So the three MutableState values get cast at the call site, and I should check these are the same state objects and not copies. If they were copies, deletion would stop hiding the dialog or refreshing the list. The button content fields get cast to Function3 when passed to j0.m0_2.b. The remember logic must stay exactly as it is: the key 511388516, the changed check on both showDialog and selectedEducation, and only building ClearEducationSelectionAction when something changed or the slot is empty. A wrong sentinel would recreate the lambda on every recomposition or keep a stale one. The group keys, the flags 805306368 and 508, the applier check and the endGroups call all stay the same.

Other files probably need a look too. Anything still referring to the old action or button-holder class names will have to follow, including other education screens that may share the button lambdas. I also want to confirm that UpdaterOutlines.setViewConfiguration returns what the materializer's invoke expects, the same way the old helper did.

For tests, a Compose UI test should open the dialog and check that edit, remove and cancel all render, with cancel aligned to the end. Tapping edit should navigate through appNavigator. Tapping remove should call into the view model and update the list and flag state. Tapping cancel should clear the selection and close the dialog. A recomposition check should confirm the cancel lambda stays the same instance while showDialog and selectedEducation are unchanged.